The suspend helpers in the LexiconQueries object (loading top learned terms, pruning stale clipboard entries, recording term usage and predictions, trimming usage history) can't be called from Java the way a plain static method can. Java callers have to go through the object's INSTANCE. They should be callable as ordinary static methods on LexiconQueries, so Java-side code and tests can use them directly.

LexiconQueries is a Kotlin object. Its suspend functions compile to instance methods on the singleton, so from Java each call has to go through LexiconQueries.INSTANCE and pass a Continuation. The INSTANCE hop is the awkward part for Java callers. Marking loadTopLearnedTerms, pruneStaleEntries, recordTermUsage, recordPrediction and trimHistory with @JvmStatic gives each one a true static method on the class. The Kotlin call sites keep their syntax and behaviour, and the function bodies stay the same. I'd rather do that than add a separate Java-facing wrapper class, which would duplicate every signature and drift over time. I'm leaving the MIGRATION_* vals alone. Annotating those would only add static getters, and whether Java needs them still needs a look.

Java callers still have to supply a Continuation, because the annotation doesn't change the suspend calling convention. Any Java or other caller that currently goes through INSTANCE should probably move to the static form. That call sites elsewhere use INSTANCE is an inference I haven't checked. A test should call one of these helpers from Java (or via reflection), check that the static method exists, and confirm it still hits the DAO the same way, for example that blank text records nothing in recordTermUsage.